The per-thread Hibernate session holder in our SessionFactory class is named TEM, which says nothing about what it holds. Readers of currentSession and closeSession, and tests that inspect it, have to guess. It should carry a name that states it is the thread's session, with behaviour unchanged.

The static ThreadLocal TEM stores the Session that currentSession opens lazily and that closeSession clears before closing. Its Javadoc already explains this, but the name is opaque. Every use of it has to be read against that comment to be understood. I want a descriptive constant name, THREAD_SESSION, that fits beside CFG and keeps the upper-case style of static finals. A pure rename avoids the risk of touching the double-checked factory build or the clear-before-close ordering, and both stay exactly as they are.

References inside the class are confined to currentSession and closeSession. A field rename compiles cleanly there, but reflection does not. The test helper threadSession in PublicTableBeanTest looks the field up by its string name through getDeclaredField, so that string must change too. Otherwise it throws NoSuchFieldException at run time. Any other reflective or string lookup of "TEM" in the project probably needs the same check. The existing test that reads the thread's session after close still pins the behaviour. Once it passes with the new name, the rename is confirmed.